When a group member event arrives for a group whose conversation is already open, the in-memory group info held by that conversation can end up with a member list that differs from the cached one. This happens especially when I am the one being added and the group is refetched: stale members stay behind. The held object should always report exactly the same members as the cache, so the UI shows the real membership.

ConversationCache.setGroupMembers looks up the held GroupInfo2 for a gid and calls addAll on its member uid collection. Its comment says the uids passed in may be either the full member list or only the newly added ones. Because of that ambiguity, addAll never removes anyone. When I am added to a group, the group is fetched fresh, and members in the stale local copy who are no longer in the group stay in the held set. In the test case, the stale copy has 2 and 3 and the fetched copy has 1, 2 and 4, so 3 lingers. I'm going to narrow the contract: callers always pass the full membership, and the held set is cleared before the new members are added. That is simpler than diffing against the previous list or guessing which mode the caller meant. The catch is that any caller that currently passes only the added uids would wipe out the rest. The event handling paths that call setGroupMembers still need a look to confirm each one passes GroupInfoCache's full member list.

The tests should pin this down in EventsTest. In the member-added case, after an add event, the held GroupInfo2 from createGroupConversation(100) should report 1, 2, 3, 4, matching GroupInfoCache.getMemberUids. In whenIAmAddedTheGroupIsFetched, I'll seed stale "members" of [2,3] for group 300 with updateGroupInfo and hold the conversation first. After I am added, the held object must report exactly 1, 2, 4, matching the cache, with no leftover 3.